The forced-logout flow has no test coverage. When a session is forced out, the player should see a countdown dialog that back cannot dismiss, then land on the login screen with the stored access token cleared. Without a test, a regression here could strand players in a broken session.

The login screen tests cover paths such as sign-up leading to the register screen, but nothing exercises what happens when the current screen calls showForceLogoutDialog. I want an end-to-end test. It sets Utils.IS_STARTUP_NOTIFICATION_SHOWN to true so the startup notification does not get in the way, logs in a fresh player with loginNewPlayer, and then triggers the dialog on the game thread through onGame. It should wait for the "Logging out in" countdown text and then press back. A "LOGOUT" element should still be visible afterward, which shows that back does not escape the forced logout.

After that, the test waits until game.getScreen() is a LoginScreen and asserts that Utils.ACCESS_TOKEN is the empty string, so the token really is cleared and not left over. I wait on conditions instead of sleeping, because the countdown takes real time. I still need to confirm that the default wait timeout covers the countdown's full length.